The chat screen has three related glitches. Pressing Enter on a hardware keyboard sends the typed message twice. When the history request fails, returns a non-zero code or comes back with no data, the pull-to-load-older header keeps spinning, and the screen stays stuck in load-more mode. Arriving from an estate detail page with an empty chat history can send the automatic "我想咨询…" consult message again on every poll. Each action should produce one message, and the refresh header should always settle.

The editor action listener on inputSms treats either IME_ACTION_SEND or a key event with key code 66 as a send. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP through this callback, so postData runs twice. I'll act only on ACTION_DOWN and return true for any other action, so the up event is still consumed and no newline is inserted. A null event, as with the soft keyboard's send button, still sends as before.

In the history request, isFlag is reset before the early returns, so polling recovers. But isLoadMore and the list header are only handled further down on the success path. A non-zero code, a null getData(), or onErrorResponse leave isLoadMore true and the header spinning. I'll clear isLoadMore and call mListView.onRefreshCompleteHeader() in each of those three exits. Moving this into one finally-style spot would be tidier, but the success path sets these flags at its own point, so handling each exit keeps the change small.

For the consult message, the non-empty-history branch already compares against the newest message. The empty-history branch only checks isEstateDetail and estateName. Because this runs on every poll, and the posted message may not show up in the next fetch right away, it can post repeatedly. Adding !isSendMessage to that branch limits it to once, and I'll update the comment to match. Tests should cover: a single send per hardware Enter, the header completing on error, bad-code and null-data responses, and one consult message across several empty polls.